Touching or dragging a pinned overlay handles the remove target twice per touch event, and snapping a pinned view back to its screen edge goes through the drag path as if the user had dragged it. Remove handling should run once per event, and edge snapping should be a plain reposition.

In the pinned view's touch handler, I call overlayor.processRemoveOverlay(event) directly. Later the same handler forwards the event to mPinnedViewTouchListener, which the comment describes as the drag listener. That listener probably runs the remove-target logic itself, so each event reaches it twice. I drop the direct call and let the forwarded listener own it, and I extend the comment to say so. One edge case: if mPinnedViewTouchListener is null, a pinned view gets no remove handling at all. I need to check whether that listener can really be null while pinned, and whether the drag listener really calls processRemoveOverlay.

The snap code for mIsRightPinned and mIsLeftPinned computes x from mScreenRawWidth minus mCurrentView.getWidth(), or 0. It keeps y from getPosition().y and then calls dragTo. That path probably carries drag side effects that a programmatic snap should not trigger, so moveTo fits better. Tests should check that one touch event on a pinned view triggers remove processing once. They should also check that snapping lands at the edge x with y unchanged and fires no drag-only behaviour.